In the toy cabinet (玩具柜), a fused item does not count down its remaining time the way the other items do. It shows an empty or zeroed time, such as 00天00小时00分. Every item in the cabinet should show a real countdown, so users can see how long each one has left.

The cabinet test now confirms, opens the cabinet, checks the 玩具柜 (size) title, waits for loading, and then goes straight on to the tool button and 自动匹配. Nothing checks the time text on each row, so a fused item with a broken countdown passes unnoticed. The cause is probably that the fused entry carries its expiry differently from ordinary items, and the time formatter falls back to zeros for it. That fix lives in the model or adapter code, which I still need to look at. This test only pins the visible outcome.

After loading, I collect every tv_time view under the decor view that is actually shown. Recycled or hidden rows must not count. I read their text through TextView, which needs the import. The assertion requires that the list is non-empty, so the check cannot pass vacuously. It also requires that every entry ends with 分 and that none equals 00天00小时00分. The failure message includes the collected times, which makes a bad row easy to spot.